When a user saves profile edits without changing their name, the locally cached ConnectyCube user ends up with a null full name. The cached name should stay the same unless the user actually changed it, so the app does not show a blank name afterwards.

After the profile update succeeds, the callback loads the saved ConnectycubeUser from SharedPrefsHelper and patches it field by field before saving it back. The existing comment says user.getFullName() is null whenever the name did not change. The code still copies it over unconditionally, so an edit that touches only the avatar or custom data clears the cached full name. I could fall back to the old value whenever the new one is null. But the fragment already tracks isChangedName, and that flag is what decides whether the name goes into the update, so guarding on it matches the request exactly.

I'm leaving the avatar and custom data assignments as they are. Whether those can also be null on a partial update probably needs a separate look. A test should edit only the avatar and check that the cached full name is kept. It should also rename the user and check that the cached name changes to the new value.